When JS calls getAccessToken without an "appID", or with an appID that is not a string (for example a number), the native Xiaomi login fails instead of answering. JS gets no response event. It should get the same "appID not found" error response it gets for other setup failures, so it can react.

Right now getAccessToken goes straight to building the XiaomiOAuthorize once there is a current activity, calling Long.parseLong(data.getString("appID")). If the key is missing, or its value is a number rather than a string, getString probably throws or gives null before any response event goes out. So JS waits on "getAccessTokenResp" and never hears back. There is already an ERR_CODE_APP_ID_NOT_FOUND entry in the errors map, so the fix is to check data.hasKey("appID") and data.getType("appID") == ReadableType.String up front. If either check fails, I emit getAccessTokenResp with that errCode and errMsg and return. I run the check before the activity check so the failure is reported even when there is no activity. I'd rather do that than catch the exception, because a catch would also swallow unrelated errors under the wrong code.

ReadableType likely needs an import. A test should call the method once without appID and once with a numeric appID. Each response should contain errCode -3 and "appID not found!".